The launcher currently starts on whatever Java the user happens to have installed, even when the runtime catalog does not approve that version. Instead, on an unapproved Java it should hand over to a managed, approved runtime and restart itself there, falling back once when the preferred runtime reports an incompatibility. This avoids crashes on Java versions that are not supported.

ClientStartupSupervisor already does this for the client. isInstalledAllowed decides whether the installed JVM is acceptable from the catalog selection, the version, the data model and the architecture. monitor polls a child process and its status file until the deadline and returns a State of UNKNOWN, READY or INCOMPATIBLE. STARTUP_NANOS sets the window at 120 seconds. Apart from STARTUP_NANOS, which is private, all of these are package-private, and so is the class itself. The new bootstrap code lives in a different package, com.zallarex.bootstrap, so it cannot reach any of them. I could copy the compatibility check and the polling loop into the bootstrap, but then two versions of the same protocol would drift apart. The status file written by LauncherStartupStatus has to match what readStatus expects, so widening visibility is the cleaner choice.

I make public exactly what BootstrapMain needs: the class, isInstalledAllowed, monitor, the State enum and STARTUP_NANOS. COMPATIBILITY_EXIT and the other helpers stay private, and no behaviour changes. RuntimeCatalog.Selection probably now resolves to the bootstrap package's type, which is worth checking. Tests should pin down that isInstalledAllowed behaves the same as before. They should also confirm that monitor reports READY or INCOMPATIBLE correctly for status files written by the launcher side.